The payment status adapter still reaches the root of its two item layouts through a `rootFrame` property on the bindings. The binding classes now expose the root as `rootView`, so this adapter no longer matches them and has to be brought in line.

In `onCreateViewHolder` the adapter inflates one of two bindings, depending on the view type. Type 0 uses `StatusWithDescriptionItemBinding`. Any other type uses `SimpleStatusListItemBinding`. Both branches pass the binding's root, which they call `rootFrame`, into `PaymentStatusViewHolder`. The binding classes elsewhere in the project declare the root as a `rootView` field and return it from `getRoot()`. These two bindings probably follow the same convention now, which would leave `rootFrame` unresolved. I could call `getRoot()` instead, but it returns a plain `View`. Referencing the field keeps whatever concrete type the holder's constructor expects, so I rename the reference in both branches.

Nothing else in the adapter changes. The status line, name and description views are passed as before, and the simple layout still gets nulls so the name goes into the one-line cell. I still need to confirm both binding classes really declare `rootView` with a compatible type. A test should inflate both view types and check that the holder's root is the inflated layout's root.